The main screen composable does not compile cleanly: it now uses a Material 3 component that is marked experimental, and the compiler rejects or warns on that use without an explicit opt-in. The screen should build cleanly while it keeps using that component.

MainScreen is a Composable that already pulls in Material 3 pieces such as DrawerValue, BadgedBox and HorizontalDivider. The body probably now uses, or is about to use, an API annotated with ExperimentalMaterial3Api, maybe a top app bar or similar. Kotlin's opt-in rules make every call site of such an API an error or warning unless the caller opts in. That is the cause of the build failure. The exact component needs a look in the body, and so do the other files changing alongside.

I add @OptIn(ExperimentalMaterial3Api::class) on MainScreen and import the annotation. This keeps the opt-in local to the one function that needs it. I could put a module-wide compiler flag in the build config instead, but that would quietly allow experimental APIs everywhere. Propagating the requirement with @ExperimentalMaterial3Api on MainScreen would push the annotation onto every caller for no gain. No behaviour changes, so there is nothing for a test to pin down beyond the screen compiling and rendering as before.